On Android 7.0 (API 24) and newer, the download notification uses the custom game-download layout, but that layout is never filled in. Users see an empty notification with no game title, file name or progress. It should show all three, as older versions already do.

The notification builder inflates RemoteViews from R.layout.remote_game_download. On SDK_INT >= 24 it passes those views to setCustomContentView. Only the else branch sets the content title (title plus "正在下载中") and the progress bar. So on API 24+ the custom view replaces that standard content, yet nothing is written into its text views or progress bar. The existing comment assumes the layout handles the display, but the layout is never populated. I'll fill it in the API 24 branch: tv_download_title gets the same title suffix as the legacy path, tv_download_name gets name, and pb_download gets a max of 100 with (int)(progress * 100).

Progress looks like a fraction from 0 to 1, so I scale it and truncate. A test should apply the notification's contentView and check the title text, the name text and the progress value. For 0.42 that is 42, which also pins down the scaling. The legacy branch stays as it is.